The cache strategy is a bit set, but the code checks and sets it with bare numbers: 2, 4, 8 and 16 in the cache wrapper, and 6, 14 and 26 in the request builder. Nobody can read what a request will do without decoding the bits by hand. I want every check and assignment to use the named flags and presets that already exist on CacheStrategy, with no change in behaviour.

Right now RTCache only writes a response when bit 8 of the strategy is set and the key is non-empty. wrap() returns the plain network observable unless bit 2 is set. When it is set, bit 16 concatenates cache then network, and bit 4 takes the first non-empty result from cache then network. CacheStrategy already defines US, FR, ST and BT, plus presets built from them such as NetFirst, CacheOrNet and CacheFirstS. I'm not adding new bits, only swapping the literals for those names. So US stands for 2, FR for 4, ST for 8 and BT for 16. Each substitution has to match the old number exactly, and I'll confirm those constant values before relying on them.

The same literals live in HttpBuilder and RTCommon, so those change together. The GET default becomes NetFirst, cache() ORs in ST, and the builder presets map to CacheOrNet, CacheOrNetS and CacheFirstS. The cache-key condition uses US or ST, and getSettings defaults to ST. The preset comments that say "loading" are wrong, since the bit means "save the response to the cache", so I'll fix them.

A test should check that each named preset still has the same numeric value as the literal it replaces. It should also cover how wrap() handles ST-only, FR and BT strategies.